The class picker's back arrow, dismiss and reset buttons do not close the class picker. They close and clear the fragment's tip (circle) dialog instead. The picker stays on screen, and an unrelated tip dialog can vanish. Each button should close its own picker.

Right now, BackClickListener.onClick asks SnackFt.getCircleDialog(body.fragment) whether a dialog is there and visible. If it is, the listener calls dialogDismiss on it and clears it with SnackFt.setCircleDialog(..., null). That slot belongs to the tip dialog, not the class picker. So pressing back leaves the picker open and can tear down a tip dialog the user never touched. The class comment has the same mix-up and calls the slot the tip dialog slot. DismissClickListener and ResetClickListener have the same check and dismiss logic, so they need the same fix. ResetClickListener keeps updating selectedIdView whether or not the dialog closes.

I'll point all three listeners at the fragment's clsPickerDialog field and keep the same guard: not null and isVisible, then dialogDismiss, then set the field to null. If the picker is missing or already hidden, nothing happens. I could add SnackFt accessors for the picker to match the circle-dialog style, but reading the field directly is simpler. I still need to check that the field is reachable from these listeners. A test should open the picker, press back and check that the picker is dismissed and its field is null. It should also check that a tip dialog shown at the same time stays open.